The quiz reward dialogs and the value utility they share carry misspelled and oddly prefixed method names. Examples are getPlayerRaunnable, getmNextLevel, setmNextLevel, setmNextLevelAnswer and getmNextLevelAnswer, and similar typos appear elsewhere, such as getScreenHight, getCurretnProgress and mTotalAnser. They make the code harder to read and search, and each new caller copies the mistake. The names should be spelled correctly and should drop the stray field-style "m" prefix on accessors. Every caller, including the tests, should keep working, and the dialogs' level display and countdown behaviour should stay exactly the same.

In this result dialog, mPkgConfig.level is compared with the stored next level through QuizValueUtil's getmNextLevel, both in the under-29 branch and in the else branch. Afterwards the dialog records level+1 and nextLevelTitleCount through setmNextLevel and setmNextLevelAnswer. The cancel button's countdown uses a cached Runnable from getPlayerRaunnable. The handler posts it once, and it reposts itself every 1000 ms through the same getter. None of this logic is wrong. The problem is only the names. "Raunnable" is a typo, and the "m" in the accessor names leaks the field naming convention into the public API.

The accessors themselves live in QuizValueUtil, so the fix starts there: getNextLevel, setNextLevel, getNextLevelAnswer and setNextLevelAnswer. That forces every call site to change in the same step, or the build breaks. I could keep the old names as deprecated delegates, but the callers are all in this app, so a clean rename is simpler and leaves no second spelling for people to copy.

getPlayerRaunnable is protected and is declared separately in this dialog, QuizResultTrueDialog, ForecastTurntableDialog and LuckDrawDialog. I'll rename each declaration and each internal post and postDelayed call together. If a subclass overrides one of these methods, a partial rename would quietly split the override into a new method, so I still need to check for overrides before renaming. The body has to keep returning the same mRunnable instance so that removeCallbacks keeps matching. Only the name changes, and the null-check caching stays as it is. While I'm doing this I'll also fix the related typos: getScreenHight in ScreenUtil, getCurretnProgress in TaskBean, and the mTotalAnser field in LuckDrawDialog, along with their users.

RewardDialogsTest calls setmNextLevel and getmNextLevel directly, so it has to move to the new names. Its existing assertions should keep passing unchanged, and they are the right pin. With the next level set to 3, the level block shows Lv2→Lv3 with the "还需答对 13 道题升到 4 级" line, and the stored next level afterwards is 4. That shows the compare-then-advance order survives the rename.